Requests that carry no parameters of their own, such as a bare call to the statistics endpoint, should still go out with a time and a valid sign, just like requests that do carry parameters. Otherwise the server may reject them or treat them inconsistently.

RequestSigner.buildSignedParams already signs a request with parameters correctly. The existing test builds the string from the path, the sent time, the per-URL key from ApiUrls.SIGN_KEYS, then the serialized parameters, all joined by "&", and compares it with the sent sign. The empty-map path is probably treated as a special case today. It likely either skips adding time and sign or drops the trailing separator, so a parameterless request is unsigned or signed differently from what the server computes. I still need to confirm which one it is in the signer itself.

I want one rule for every request. The string is built the same way, and the parameter section is simply empty. I do not want a separate branch for empty input. The test reuses the existing test method. It signs an empty HashMap against STATISTICS_URL and checks one thing: the sign matches the one derived from the sent time and an origin that ends in "&" with nothing after it. That pins down the exact form of the empty case.